Several request methods in our HTTP helper class give their identifier parameter a misleading name. The home-page "doctors who answered a question" list takes a parameter called userId, but it is really a question or ask id sent as "id". Both doctor avatar upload methods also call their parameter userId, but it is sent as the doctor id "did". Callers reading these signatures can easily pass the wrong id. The parameters should be named for what they actually carry, with request behaviour left exactly as it is.

Right now userHomeAskQuestionDoctorListData(String userId, String accesstoken, Callback callback) puts its first argument into the form body under the key "id". The endpoint, USER_ASK_DOCTOR_LIST_DATA, and the doc comment, which is about the list of doctors for a question, both suggest that value identifies the ask or question and not the user. In the same way, doctorPhotoUpload and doctorPhotoUploadGet put their userId argument into the multipart form under "did", next to the "img" file part. That value is the doctor's id. So the current names tell callers to pass a user id where another kind of id is expected, and that mislead is the whole problem.

Parameter names in Java are not part of a method's call signature. Renaming them to askId and doctorId changes nothing at call sites or at runtime. The form keys "id" and "did", the PNG media type, the file part and the URLs all stay the same. I considered renaming the form keys or adding wrapper methods, but the server contract must not move, so that would only add risk. Renaming the local parameter and its single use in each method is the smallest honest fix. I also want to keep the upload methods' existing comments and structure, including the note on the GET variant, and not mix in behavioural fixes.

Nothing else in the project needs to change. Still, I should look over callers of these three methods to check whether any of them really passes a user id. If one does, that is a real bug to raise separately. Because behaviour is unchanged, a test would only need to confirm that the built request still carries "id" and "did" with the passed-in value.